The login screen's WeChat and Google buttons have no test that shows how they behave on a device without the WeChat app or Google Play services. They should refuse with their specific error messages, and that refusal should be verified and captured in the account walkthrough screenshots.

Today the account tests cover email sign-in, registration and the Me-tab flow, but nothing presses slib_login_sib_wechat or slib_login_sib_google. On a test device without those apps, WeChat should refuse at once and show slib_not_install_wx in slib_login_stv_err. The Google refusal probably arrives only after sign-in starts another screen and fails, so I tap it through host, idle, call host.follow(), and then expect slib_google_sign_in_fail. Before either button, the test must click slib_login_cb_policy, or the policy check would likely block the tap and the assertion would test the wrong message.

The walkthrough in AccountFlow gets the same two steps, with screenshots. That creates a problem: the email helper's await used to stop as soon as slib_login_stv_err became visible. After the social-login attempts that view can already be showing the Google error, so the helper would return too early. It now waits for the text to equal slib_login_fail_msg instead.